BaseGalleryView accepts its interaction callback typed as AeroBarClickListener. That is a click listener for a different component, not a gallery callback. The gallery's interaction callback should instead be typed as a gallery scroll listener, so the view's contract says what it actually reports and callers can supply a matching listener.

Right now BaseGalleryView holds baseGalleryViewInteraction as an AeroBarClickListener. It receives that through a constructor parameter with a null default, and setBaseGalleryInteraction can replace it later. The type looks borrowed from an unrelated aero bar component. I want the callback to be GalleryScrollListener, which probably already exists elsewhere in the project. I'm retyping the field and the setter parameter together so they stay consistent. The other option is a wrapper or a second field, but that would leave the misleading type in place.

Both places keep their nullability, and the constructor default stays null, so views inflated from XML are unaffected. Every call site of this field inside the class still has to be checked against the methods GalleryScrollListener actually offers. Callers of setBaseGalleryInteraction and of the constructor, subclasses included since the class is open, probably pass AeroBarClickListener implementations today and need a look. A test should check that a listener set through setBaseGalleryInteraction is the one that gets notified when the gallery scrolls.